In the calendar, today's cell loses its special "today" colours once another day (for example tomorrow) is selected and today is no longer selected. Today should always stay visibly marked, so users can find it after moving the selection elsewhere.

In CalendarJobsTest, the flow selects tomorrow and checks that the month header and tomorrow's matches are right. It never checks how today's cell looks afterwards. The likely cause is in the adapter or CalendarTabView binding that still needs a look: when a cell is unselected, it probably resets to the plain default background and text colour. It does not check whether the cell is today, so today's marking is lost. The fix belongs there. The unselected branch should fall back to the today colours when the cell's date is today, and to the normal colours otherwise. Restyling the view from outside after a click would only hide the bug.

To pin this down, I'll extend the "tomorrow" step right before its screenshot. I'll find today's CalendarTabView by its date text. Then I'll assert that its background ColorDrawable equals calendar_today_background and that calendar_item_month_text's current colour equals calendar_today_text. Those colour resources have to exist for the test to compile. The edge case to keep in mind is today being selected again, where the selected style should still win.